When a file with no extension (for example "README") already exists in the target directory, `uniqueFileName` fails instead of producing a free name. It should append the counter at the end, giving "README(1)", "README(2)" and so on, so extensionless uploads or saves work like named ones.

Right now `uniqueFileName` builds a `File` from `dir` and `name` and loops while it exists. On each pass it finds the last dot with `lastIndexOf(".")` and inserts "(num)" before it. The comment states the assumption outright: the name must contain a dot. Without one, `separator` is -1, and `name.substring(-1)` throws `StringIndexOutOfBoundsException`. So any collision on an extensionless name crashes instead of getting renamed.

The smallest fix is to treat a missing dot as a separator at `name.length()`. The extension then becomes the empty string, and the prefix is the whole name, so the rest of the loop works without change. I prefer this to a separate branch because one code path stays simpler. I also update the comment.

Edge cases include a name ending in a dot ("a.") and a leading-dot name (".bashrc", which becomes "(1).bashrc"). I don't change how those behave here. Tests should cover "a" becoming "a(1)" and then "a(2)", plus the existing "a.jpg" becoming "a(1).jpg".